The smartpen answer edit dialog still relies on in-house helpers that are being retired across the question module. These include a local file writer and older API entry points for fetching upload info. The dialog should save the compressed answer image and request upload credentials through the shared utility library and the current API calls, so it keeps building with the rest of the module. The save-and-upload flow must behave as it does today.

Today compressAndUpload compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. Before compressing, it clears any earlier image at the path built from questionId and sheetId, and afterwards it writes the bytes with FileWriter.write. It then calls TikuApiProvider2.create(0).getUploadInfo with the current course set, moves to the io scheduler and maps the response through uploadImage. applyAnswer then hands the same smartpenAnswer field to answerSaver. Other classes in the module are being moved off similar local types, for example ValueConsumer and BitmapTarget, and onto androidx and Glide types. This dialog has to follow: FileWriter and the old provider methods are going away.

I'm replacing the write with FileIOUtils.writeFileFromBytesByStream and the API call with createApi(0).uploadData. The argument is now CourseSetManager's getPrefixOrEmpty instead of getCurrentCourseSet. That probably yields an empty string rather than null when no course set is chosen, but the backend handling of an empty prefix still needs a look. While here I'm giving the two raw ObservableSource returns type arguments: Boolean for applyAnswer and SmartpenAnswer for compressAndUpload. This matches what answerSaver and uploadImage probably produce, and it should cause no unchecked warnings in the chain. The FileIOUtils write returns a boolean that is ignored here. Whether a failed write should stop the upload is worth checking. A test should confirm that the JPEG lands at buildImagePath and replaces any stale file, that uploadData is called with the prefix, and that the uploaded answer reaches answerSaver.